The model classes no longer line up with the request builder's parameter method or with the reshaped contract interfaces, so the phone-binding code and its sibling models probably fail to build. Bring them back in line so login, binding and SMS-code requests compile and run.

Right now PhoneBindModel implements BindContract.Model and builds its requests with RequestFactory.createApiRequest(url) followed by chained .param calls. The bind request sends openId, mobile and verification, and the SMS request sends smsCode and mobile. The builder's method is probably now called params, and the contracts probably expect models to implement the Presenter interface instead of Model. Both points still need a look in RequestFactory's request type and in BindContract. The fix is to rename the calls and switch the implemented interface, and nothing else. The parameter keys, values and endpoints stay exactly as they are, including the "/api/user/sendSmsCode" path and the smsCode chosen by the switch.

I could add a shim so .param still works, but that would leave two names for one thing. Renaming at the call sites is cleaner. The same edit goes into LoginModel, Login2Model, PhoneAlter2Model, the list models and HouseDetailModel. MainModel, PayModel and PointModel also move to differently named contracts. I also need to check that every @Override method in PhoneBindModel is declared on BindContract.Presenter. A test should pin down that each request still carries the same keys and values.